On the anime details screen, the comments, Review and Report buttons do not behave as expected. Tapping the comments icon does nothing, so users cannot read or post comments on an anime. The Review and Report actions seem to be attached to the wrong buttons. Each button should open its own dialog against the backend. The comments icon should open the anime's comments sheet for a signed-in user and offer sign-in otherwise. Report and Review should each open their own dialog, matching the series details screen.

When the anime's media loads, this observer wires the screen's buttons. It attaches ActionClickListener kind 0 to playButton and attaches ReviewClickListener to reportButton. It never gives commentsIcon a listener. The comments count and the commentsLayout visibility are handled, but tapping the icon does nothing. The Report and Review behaviours land on the wrong views: the tests describe separate "Review" and "Report" buttons, and the handler on reportButton is the review one. ActionClickListener kind 0 is probably the report action, and it sits on playButton. I still need to check whether playButton gets its handler elsewhere, because here it will lose this one.

The fix is to move ActionClickListener(0) onto reportButton and ReviewClickListener onto review. I also add a new comments handler for commentsIcon. The series screen opens its sheet through ActionClickListener kind 2, but that listener works on a series. For the anime I want a listener bound to AnimeDetailsActivity and Media. If the user has no token, it shows the sign-in snackbar. Otherwise it opens the bottom-anchored comments dialog, loads the comments by the anime id, and wires the send button. I set the comments listener after the enable check, not inside it. When comments are disabled, the layout is gone, so the icon is probably unreachable anyway; that still needs a look. The comments wiring runs before the ready gate, and the statements after finishAffinity still run, so the screen's handlers exist even on a closing activity.

The tests should pin down three flows. For comments, a signed-in user taps commentsIcon, the sheet's send button becomes wired, and a typed comment is posted and the field clears. Review and Report should each open their own dialog and reach the backend. The existing test that the unset gate closes the screen should keep passing.